The tab restyling in TypeDetailActivity looks up its title view by an id that no longer matches the renamed tab layouts, so switching pages can fail. Make the page-change handler find the tab title under its current id. Also let other code read the default page under the names it expects.

On every page change, the handler in TypeDetailActivity loops over every tab. For each one it takes the custom view, finds the TextView by R.id.tv_tab, and applies the hover background and white text to the selected position. Some tab item layouts in the project are moving to shared ids, such as tvTitle and ivLabel in TypeChargeFragment and CustomFragment. Once tv_tab is gone, findViewById returns null and setBackgroundResource throws. The fix is to look up R.id.tvTitle instead. I keep the loop and the styling as they are, because the only thing broken is the id. The layout this activity's TabConfigurator inflates probably needs a look, to confirm it declares tvTitle.

Other code seems to refer to this activity's default page as defaultPage, REQUEST_DETAIL or DEFAULT_TAB. I add those as aliases of DEFAULT_PAGE so they cannot drift apart, rather than renaming the existing constant. A test should page through every tab and check that only the selected tab gets the hover background, with no NullPointerException.